The ad event listener interface is imported from several different packages and uses inconsistent method names across adapters and holders. Consolidate it into a single listener type with one naming scheme, and update the TT native banner holder so it compiles and reports clicks and impressions through it.

Right now TtNativeBannerHolder imports CollectionUtils from the utils package and AdEventListener from core.platform.common. Its TT callback forwards creative clicks to listener.onClicked(). It also forwards the show event to listener.onImpression(), guarded by the oddly named clicked flag so the impression fires at most once per binding. Other files are moving to one AdEventListener in core.platform.api, with onAdClick and onAdShow, and to the util package for helpers. This holder would no longer compile against those names, so its imports and the two calls have to follow.

I keep the behaviour exactly as it is. Clicks still come only from onAdCreativeClick, and the clicked guard still limits impressions to one per binding. I don't rename that flag here. BaiduInitHelper is still imported from the old utils package elsewhere, so that package probably isn't gone entirely, and that needs a check. A test should confirm that one creative click yields one onAdClick, and that repeated show callbacks yield a single onAdShow.